On the review medal list screen, long-pressing an item to call a phone number also opens the commission list once the finger lifts. Pull-to-refresh can also spin forever when the network is unavailable, and a failed request gives no feedback. Long press should only dial, and refresh should stop with an error message shown.

Right now the long-click listener on the list items returns false after its dialing logic. An unconsumed long press lets the item click fire when the finger is released, which is why the commission list opens along with the dialer. The old comment even spells this out. Returning true consumes the event, so only the dial action runs. That is simpler and less fragile than adding a guard flag inside the click handler. A test should long-press an item and check that only the dialer intent starts, and that a normal tap still opens the commission list.

In getProductMedalList, the no-network check returns early after showing the net-error toast. It never calls mRefreshLayout.setRefreshing(false), so a pull-to-refresh started offline leaves the spinner stuck. I'll stop refreshing before that return. In the request's onFailure callback the spinner does stop, but the user sees nothing, so I'll show ToastUtil.showNetError() there too. I still need to check the other request paths in the file for the same gap.